The purchase listener still uses the old names for the shared game-view fields and helpers. Since the game view was reworked, it no longer compiles against it. It needs to work with the current game view again. Purchase outcomes must still be reported, rewards must still be granted after a successful revive order, and the screen state must be restored once billing setup finishes.

Right now the listener treats every code other than 102 and 104 as a failure and reports it with `updateHighScore(payStatus, 1)`. On a non-empty paycode it reports success with `updateHighScore(payStatus, 0)`. It then calls `getRewards()` when `payStatus` equals `payResultSuccess` and the activity exists. After init it posts message 104 and sets `initState = readyState`. None of those members exist on the reworked view. `MainActivity.requestPay` now parks the product id in `payResult` and saves the previous state in `initialState` before switching `currentState` to 13. So the listener should report through `reportEvent(payResult, …)` and restore with `currentState = initialState`. That restores the state saved before the switch to 13. The `GameHandler` then places the parked order on 104.

The reward check becomes `payResult == PlaneView.codeC`, since `GameHandler` asks for the revive item with `codeC`. That comparison is by reference on strings. It holds on that path, but it probably deserves a closer look before I rely on it. `reportEvent`'s parameter types still need checking against the new view. A test should confirm three things. Failure codes report 1. A successful order reports 0 and grants rewards only for the revive item. Init completion sends 104 and restores the saved state.